The invest bottom sheet keeps calling a stale dismiss callback. When the caller passes a new onDismiss, the sheet still runs the first one it received, because neither the skip check nor the remembered dismiss wrapper takes onDismiss into account. Dismissing should always invoke the callback from the most recent composition, so state captured by the caller stays current.

Right now the $dirty computation only records changes for facilities (4 changed / 2 unchanged) and strings (32 / 16). The skip check masks $dirty with 0x93 and compares it to 146, which is 2 + 16 + 128, so it already expects a third parameter in the 128/256 slot. Nothing ever sets that slot from onDismiss. Separately, the remembered SheetDismissLambda is rebuilt only when scope or sheetState changes, or on first composition. It captures onDismiss, so a new onDismiss from the caller is ignored and the old lambda keeps firing.

I'll fold changedInstance(onDismiss) into $dirty as 256 when changed and 128 when unchanged, so the existing mask and comparison count it. I'll also OR changedInstance(onDismiss) into the invalid flag, so the wrapper is rebuilt with the current callback, and update the comment to say so. Another option is to keep the wrapper stable and have it read onDismiss through a state holder, but that means a new remembered state and a change to SheetDismissLambda. Adding the parameter to the existing invalidation matches how scope and sheetState are handled. A test should recompose with a different onDismiss, trigger dismissal, and check that only the new callback runs. It should also check that recomposing with the same instance does not rebuild the wrapper.